Tapping a story in the "ताज्या बातम्या" section opens the reader with a pager that counts one story too many: the Pune metro story shows as "4 / 5". Paging should cover only that section's own stories, so the counter and swipe order match what the section lists.

Today the reader's pager is probably fed the whole home feed, which the home view model stores under the "home" key, rather than the list of the section the story was tapped in. That is why the Pune metro story appears as "4 / 5" and the Kolhapur wrestling story as "5 / 5". The feed likely holds one story that does not belong to "ताज्या बातम्या". I would rather have the home state keyed by the section slug, probably "batmya", and hand the reader exactly that list. Filtering the combined feed after the fact would keep the two structures drifting apart.

Existing tests encode the old counts and have to follow. The reader test should show "3 / 4" on open, "4 / 4" with the Kolhapur text after paging forward, and "3 / 4" again after paging back. The home and reader-tools tests wait for "3 / 4" and " / 4". The screens refresh test needs to read homeState under "batmya" instead of "home". It still checks that a refresh replaces the entry and that an offline refresh leaves the same instance in place.